The download builder and many other classes in app.ui use the nonstandard nullability annotation @Nullable3 (and elsewhere @NonNull2 or @RequiresApiLevel) instead of the standard androidx ones. Tooling and lint do not recognise those names, so nullability contracts go unchecked. The classes should use the standard annotations.

In DownloadBuilder, setFile and setDirectory mark their File parameter with @Nullable3, and the file has no import that would make that name resolve to the androidx annotation. Other classes in app.ui carry the same odd names, such as @Nullable3, @NonNull2 and @RequiresApiLevel. Where these names come from is unclear, and nullness analysis only understands androidx.annotation.Nullable, NonNull and RequiresApi. I am switching to those existing annotations rather than keeping or defining local ones, because the other classes already use @NonNull and @RequiresApi under the same names.

Here I replace both @Nullable3 uses with @Nullable and import androidx.annotation.Nullable and NonNull. NonNull is probably used elsewhere in this builder, but that still needs a look. The bodies of setFile and setDirectory do not change; this is an annotation-only change. The same swap, with the needed imports, goes into the other affected classes, including ResultCallback5, where @NonNull2 and @RequiresApiLevel(21) also need replacing. A check should confirm that the module compiles, that no @Nullable3 or @NonNull2 references are left, and that lint reads the parameter annotations.